Several adapter overrides name their index parameter `i`. This includes `getSectionTitle` in the pinned-header designer adapter, and the same name appears in the base and sibling adapters. The name says nothing about what the value means. The parameter should be named for what it is, an item position, so the code reads clearly and matches the usual Android naming. Behaviour should stay exactly the same.

In `PinnedHeaderDesignerAdapter.getSectionTitle` the parameter `i` is the row position. The method returns `POPULAR_DESIGNERS_HEADER` only when `i` is 0 and `getItem(0).getStatus()` is `Designer.Status.POPULAR`. Every other row defers to `super.getSectionTitle(i)`. The logic is fine; only the name is opaque. I'm renaming the parameter to `position` and updating its two uses. The condition stays the same: it still checks position 0 and still calls `getItem(0)`, not `getItem(position)`.

This is one step in a broader cleanup. The same rename goes into `BaseViewTagAdapter` (`getItem`, `getPojo`, `getItemId`), `DesignerAdapter.onBindViewHolder` and `DetailsCategoryAdapter.onBindViewHolder`. In `onCreateViewHolder` the parameter is really a view type, so there it becomes `viewType`, not `position`. Java matches overrides by type, not by parameter name, so nothing else needs to change. Existing tests should pass unchanged; at most a test could confirm that position 0 still gets the popular header.